Null checks on Kotlin lambda receivers and parameters go through an opaque helper, ae.d_2.W. Readers cannot tell that these lines are null guards. The calls should use the standard Kotlin runtime parameter check, so their intent is clear and matches across the codebase.

In SheetLayoutContent's invoke, the code casts the first argument to u_2 and passes it to ae.d_2.W with the name "$this$ModalBottomSheetLayout". From the name argument, this is probably a null check on a parameter, but the helper's name says nothing. The same pattern is in many classes: semantics setters, view models, the ad loader and lazy-list scopes. So I am changing them all together, and the meaning should be read the same way everywhere. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair and says what it does. I will check that d_2.W really behaves that way before I rely on it.

Here the change is just the import of kotlin.jvm.internal.Intrinsics and the one swapped call. The message string stays exactly as it is, and so does the rest of the composable body, including the skip condition. The ae package is referenced only by its full name in this file, so there is no import of d_2 to drop. A test should confirm that passing a null receiver still throws, with "$this$ModalBottomSheetLayout" named in the message, and that a non-null receiver runs the body as before.